Each remote call in the leave-user info service builds a brand-new HTTP client and installs it as Unirest's process-wide client, so clients and their connection pools pile up under load. Two lookups also crash. When the work calendar cannot be fetched, listing calendar days throws a null pointer error, and the rest-day check blows up instead of reporting "unknown". An approval record with no status also throws while being labelled. Calls should reuse clients, treat a missing calendar as unknown (-1 from the rest-day check), and leave the label unset for a missing status.

Every call that talks to the remote service does the same thing first: `Unirest.setHttpClient(getHttpClient(url))`. That covers the super-point lookup, the work calendar, single and all user details, and the approval lookup. `getHttpClient` builds a fresh client every time. It takes the TLS branch when the URL contains "https" anywhere, and the plain branch otherwise. Unirest holds one static client, so each request swaps in a new one and drops the previous one without closing it. Under steady traffic that means a new connection pool per request and no connection reuse.

My fix is to build at most one client per branch and hand the same instance back afterwards. I'll key a small map on "https" versus "http", using the same `url.contains("https")` test the builder already uses, so the cache key always matches the branch that built the client. The existing construction logic moves into a private builder. The public `getHttpClient` override stays, because it is part of the interface and callers may use it. It now returns the cached instance instead of a new one. A plain HashMap is enough if the accessor is synchronized, and that also keeps two threads from building duplicates on first use. I'm keeping the `setHttpClient` calls as they are. Removing them would change which client Unirest uses for other code in the process. Setting the same instance repeatedly is cheap, and the surrounding comment about the static client still holds. Different hosts with the same scheme will share a client. That should be fine as long as the builder doesn't bind the client to a host, which I still need to confirm.

The second problem is in `getWorkCalendarList`. It calls `getWorkCalendar(userId, year).getData()` directly. The calendar fetch probably returns null on failure, as the other lookups here seem to, and in that case this throws. I'll check for the null response and return null from the list method. Returning an empty list would be wrong: a caller counting leave days could read "no listed days" as "every day is a holiday", which is worse than having no answer. The rest-day check calls this list and currently tests only `size() == 0`. It needs a null guard too, so it returns -1 the same way it does for an empty calendar. I'll update its doc comment to say that -1 also covers a calendar that cannot be fetched. Any other callers of `getWorkCalendarList` still need a look, since they now might receive null.

The third problem is the approval-status labelling. `para.getStatus()==0` unboxes the status. If the record carries no status, which it probably can since the value is probably an `Integer`, this throws. I'll compare with `Integer.valueOf(0).equals(...)` and the same for 1. A null status then gets no label, which is already the documented behaviour for any value other than 0 or 1. `info.setStatus` still copies the raw value through.

Edge cases: the first caller for each scheme pays the cost of building the client, and later callers never rebuild it. If building fails in the TLS branch and the builder throws or returns null, nothing usable is cached, so the next call retries the build. Whatever the builder returns on that failure path is what gets cached, so I want it to either throw or return null instead of handing back a half-configured client.

Tests should pin down these behaviours. Two `getHttpClient` calls with https URLs return the same instance. An http URL gets a different instance from an https one. `getWorkCalendarList` returns null when the calendar fetch yields null. The rest-day check returns -1 in that case. An approval record with a null status gets no approval label instead of throwing, and statuses 0 and 1 still get "待审批" and "已审批".